Map files bigger than 4096 bytes load cut off, because map loading reads into a fixed-size buffer, while the animation loader reads whole resources with its own separate loop. One shared way to read a complete resource is wanted, so large maps load in full.

Right now `Registry.loadMapData` reads into a single 4096-byte buffer, offsetting each read by `n`. Once the buffer is full, the read length drops to zero and the loop stops. Anything past 4096 bytes is silently dropped, and the truncated map is returned as if it were complete. The `Animation` constructor already does this properly: it reads 1024-byte chunks and grows `data` until the stream ends. Rather than patch the map loader with a bigger buffer, I'll move that growing loop into a static `readResource(path)` on `Registry`. `loadMapData` then just builds its "/map/" + id + ".txt" path and calls it, and `Animation` calls it too. That way both resource kinds share one reader with no size cap.

The helper keeps the map loader's contract. It returns null when `getResourceAsStream` finds nothing, and it returns null on any exception. That changes `Animation` a little. A missing resource used to fail with a null stream. Now `data` becomes null, and `next()` probably fails when it reads it, so I should check how that surfaces.

Tests should cover three things. A map file over 4096 bytes must come back byte-for-byte complete. A missing map id must still give null. An existing animation must parse to the same clips as before.